Services that move onto the secured handler proxy can't always hand their persistence to the factory. Its signature ties the persistence's entity type to IIdentifiable. So a service holding a persistence whose type doesn't fit that bound, or one typed only with a wildcard, has to cast before it can wrap its handler. Any entity persistence should be accepted, with the same permission checks as today.

Right now `createProxy` is generic over both the handler type `T` and an entity type `U extends IIdentifiable`. It builds a typed `SecuredInvocationHandler<U, T>` from the handler, the persistence, the plan persistence, both permission objects and the license extension, then wraps it in a JDK proxy for `handlerInterface`. The factory never uses `U` itself; it only passes it through to the invocation handler. Still, the bound forces every caller to prove its persistence's entity type. Services being converted to use the factory, such as the stage service, probably can't always meet that without casts or extra type parameters.

I'd rather loosen the factory once than add casts at every call site or change entity interfaces just to please a generic bound. So `createProxy` keeps `T` and takes an `IEntityPersistence<?>`. It builds the secured handler as a raw type held as a plain `InvocationHandler`, and "rawtypes" is added to the existing "unchecked" suppression. The `IIdentifiable` import can then go. Because generics are erased, nothing changes at runtime. The proxy still implements only `handlerInterface`, uses its class loader, and sends every call through the same secured handler. A test should create a proxy from a persistence typed as `IEntityPersistence<?>`. It should check that the proxy implements the interface and that calls go through the permission checks before reaching the wrapped handler.